The Retrofit interface names its endpoint methods after their return type instead of their purpose. Examples are STRING_CALL, LIST_CALL, STRING_CALL_LATLONG, STRING_CALL_SUBMIT, OBJECT_CALL and STRING_DATALATEST. Some parameter names are also wrong: latitude and longitude are declared as date and time, and mobile and otp as id and time. Because of this, callers in the fuel screen, the login and OTP screens, and the tests are hard to read and easy to mix up. Each endpoint should have a name that says what it fetches or posts. Behaviour should not change.

Today the fuel screen chains several calls. STRING_DATALATEST gets the device's newest odometer and position. STRING_CALL_LATLONG turns that position into a place name. STRING_CALL gets the previous mileage. LIST_CALL gets the device data at the last refuel. STRING_CALL_SUBMIT posts the fuel record. Two of these return Call<String> and were told apart only by a suffix, so reading getPrevMileage or getLocation means checking the interface's URL annotations. The names carry no meaning. That is the whole problem. The endpoints, query keys and response types stay as they are.

I'll rename each method after its endpoint. The new names are PREV_MILEAGE_CALL, DEVICE_DATA_ON_REFUELED_CALL, VEHICLE_LOCATION_CALL, POST_FUEL_CALL, GET_OTP_CALL and DEVICE_DATA_LATEST_CALL. I keep the existing upper-case _CALL style, which LAST_FUEL_CALL and LOGIN_CALL already use. Switching everything to camelCase would be a larger, noisier change. While I'm in the interface, I'll fix the misleading Java parameter names (date/time to latitude/longitude, id/time to mobile/otp). Only the @Query strings reach the server, and those stay the same, so the requests are identical. I'll also shorten the fully qualified DeviceDataLatest.Data return type to Data. That needs an import, and I should check that Data doesn't clash with another import in the interface.

A method rename breaks the build until every caller is updated. The callers I need to update are the fuel fragment's getters and submit, PhoneNoFragment and OtpFragment for the OTP request, and FuelTest, which calls the previous-mileage endpoint directly. OtpFragment also has a comment naming OBJECT_CALL, and that needs updating too. I should probably search the whole project for any other use of the old names. No new test is needed. The existing FuelTest, once updated, still checks that the previous-mileage request fails before the second submission and succeeds after it, and compiling the project confirms that nothing still refers to the old names.